The album grid's thumbnail loading in MediaGridAdapter goes through an image-loading entry point whose classes and methods have unclear names. Nobody can tell from reading it what placeholder, caching, scaling or animation a cell gets. Thumbnail loading should use Glide's ordinary API, matching the other loaders being moved at the same time. That keeps it maintainable, and each cell should look and behave as it does today.

Today the cell binding in MediaGridAdapter builds a request from HnRXBmK on binding.image and passes item.uri to it. It applies an options object from zhhhzUq_2 that sets R.drawable.ic_holder_light, plus a cache constant and two chained calls. It then applies a 0.6 factor and targets binding.image. The names say nothing, so reviewing or changing the thumbnail behaviour means guessing. The project already imports com.bumptech.glide types elsewhere, and the other loaders (ImageLoader, SelectedImageViewModel, A4PreviewBinder and others) are moving to plain Glide too. So I'll express this the same way rather than wrap the opaque calls in a helper.

My reading of the chain, and probably its intent, maps to Glide.with(binding.image).asDrawable().load(item.uri). It applies RequestOptions with a placeholder of ic_holder_light, DiskCacheStrategy.ALL, centerCrop() and dontAnimate(), then sizeMultiplier(0.6F) and into(binding.image). Scoping with the view keeps the request tied to the lifecycle of the fragment or activity hosting the view. into() on a recycled view cancels the earlier load, so fast scrolling shouldn't flash stale images. The imports change to Glide, DiskCacheStrategy and RequestOptions. Other files that still use the old calls need a look. A check should confirm that cells show the placeholder first, crop to fill, do not fade in, and load at reduced resolution.